The map name overlay still targets the old graphics API. It keeps its cached label images as the old sprite type, reads the settings toggle through a getter, and calls drawing helpers that belong to the old utility surface. The rest of the UI (HUD painter, label panels, guild status window) is moving to the new bitmap type and the renamed helpers. This overlay has to be ported the same way so it compiles and renders labels exactly as it does now, in both hardware and software paths.

Right now MapNameOverlay stores one cached image per label in a Sprite array. In software mode it builds each image lazily with GraphicsUtil.createLabelSprite and draws it through GraphicsUtil.drawSprite with the full region arguments. In the other branch it calls GraphicsUtil.drawText with a background and a text color. update2 gates all of this on Config.settings.isEnabled(). Other widgets are switching to Bitmap2 and to GraphicsUtil.drawScaledRegion: HudPainter, LabelPanel and GuildStatusWindow all make that swap. Left alone, this overlay ends up as one of the callers still tied to the old names.

I'll make it a straight port with no change in behaviour. The field and its allocation become Bitmap2. Label images are created through g.createTextBitmap(labelNames[i], backgroundColor), which makes the graphics context responsible for text bitmaps instead of a utility helper. The draw call becomes drawScaledRegion with the same twelve arguments. The shadowed-text branch becomes GraphicsUtil.drawShadowText with unchanged parameters, and the setting is read through the enabled field. I'm not restructuring the caching. The null check after lazy creation stays, so a failed bitmap still just skips drawing. setLabelName probably needs a look too, since the comment says it releases the cached image when the text changes and that release should work on Bitmap2.

Testing should confirm three things. Labels still fade through setAlpha. Each cached bitmap is rebuilt only after a name change. Nothing renders when the setting is off or the overlay is paused or hidden.